The binding class for the rewarded dialog layout (velvo_via_rewarded_dialog.xml) is only a shell. It treats the root as a LinearLayout and exposes no child views, while the layout actually has a FrameLayout root. The dialog's binder looks up the close and confirm buttons, the flat confirm text, the multiply-reward row and its label, the reward image, the confetti animation, the congratulation, description and reward texts, and two spacer views. None of these can reach the binding today. The binding should expose every one of them with the correct types. A missing view should fail with a message that names its id.

Right now `VelvoViaRewardedDialogBinding` holds only a `rootView` typed as `LinearLayout`. Its constructor is private, and `bind` just casts the incoming view to `LinearLayout` and wraps it. The class comment claims it covers the views the code reads, but it exposes none of them. Any dialog code that wants the confirm button or the reward text has to find them some other way. The root type is also wrong for a layout whose top-level container is a `FrameLayout`, so the cast in `bind` probably fails as soon as the real layout is bound.

The rewarded dialog's binder expects a binding that carries twelve child views. Its own comment says every child must exist and that lookups run in a fixed order, with the first missing id aborting. So I make the binding match. The root becomes `FrameLayout`, and `getRoot` returns that type. I add public final fields `btnClose` (ImageView), `btnConfirm` (MaterialButton), `btnFlatConfirm` (TextView), `btn_multiply_reward` (LinearLayout), `ivReward` (ImageView), `lottieConfetti` (LottieAnimationView), `tvCongrats`, `tvDescription`, `tv_multiply_reward` and `tvReward` (TextViews), and `vBlock` and `vRewardSpace` as plain Views. It is unclear why two of the ids are snake_case while the rest are camelCase, but the field names have to follow the ids as they are. I make the constructor public and keep its parameters in the order the binder passes them, because the binder may need to build the binding directly. The DailyBonuses and marketplace confirm-purchase bindings are being filled out in the same style, so the three stay consistent.

I could leave the stub in place and have callers run `findViewById` themselves. That would scatter the id knowledge and lose the single clear failure message. I could also make the fields nullable so a missing view just yields null. But the binder's contract is that every child is required, so non-null fields plus an early failure fit better. For `bind`, I use the labelled-block pattern. `id` tracks the current lookup, and each `ViewBindings.findChildViewById` result is null-checked with a `break missingId`. After the block, a `NullPointerException` reports "Missing required view with ID: " plus `getResourceName(id)`.

The lookup order is not the constructor order. `btn_multiply_reward` is looked up first, ahead of `btnClose`, and `tv_multiply_reward` comes before `tvCongrats`. That matters when several views are missing, because only the first one in lookup order is reported. I keep that order on purpose so it lines up with the binder's documented order. If the root is not actually a `FrameLayout`, the cast still throws a `ClassCastException`. That happens only after all twelve children are found, not before.

Other pieces move with this. The Kotlin `RewardedDialogBinder` currently extends `FunctionReferenceImpl` describing `bind`. I turn it into a plain `Function1<View, VelvoViaRewardedDialogBinding>`, which probably means its `invoke` now builds the binding itself through the public constructor. `ShimmerPairBinding` gains a two-argument constructor that defaults the kind to 0, because the daily bonuses binding takes a shimmer pair. Callers that used the old `LinearLayout` root type need a look, since `getRoot` now returns `FrameLayout`.

A test should inflate the real layout, call `bind`, and check that every field is the view with the matching id and type and that `getRoot` returns the inflated `FrameLayout`. A second test should remove one view, for example `tvReward`, and check that the exception message carries that id's resource name. A third should remove both `btnClose` and `btn_multiply_reward` and confirm that the latter is the one reported, which pins down the lookup order.